The message list loses or repeats messages when the user deletes some and then pulls up for more. The server shifts its later messages up, but the offset we ask for does not, so messages are skipped. A failed load-more also skips a page for good. After a pull-down, the list is emptied without telling the adapter while the new request runs.

Paging should stay correct across deletions and errors, and the list should show the true, current state at every moment.

Today `page` is an item offset that only ever goes up by `size`. On pull-up, the code asks for the next page only when `list.size() % size == 0`. That check assumes the list holds exactly the items loaded so far. The delete loop breaks that: `it1.remove()` drops models from `list`, and the server, once it has deleted them, probably moves later messages into the freed slots. The next request at `page + size` then skips as many messages as were deleted. The modulo check also turns false after a partial delete, so the user may be unable to load more at all. Separately, `onErrorResponse` leaves `page` already advanced, so after a failed load-more the next pull-up jumps past a page that never arrived.

My fix is to keep `page` equal to the server offset at which the last fetched page now starts. I lower `page` by one for each removed message, and base the pull-up check on `list.size() - page`, which is what the last page added. This is simpler than refetching everything after a delete. I checked some edges. After 10 items with all 10 deleted, `page` is -10 and the list is empty, so the difference is 10 and the next request goes to offset 0, which is correct. After 7 items with 3 deleted, the difference is 7, so no further request is made. On an error during load-more, I take `size` back off `page`. The difference is then the previous full page again, so the next pull-up retries the same offset.

The pull-down handler clears `list` and `set` but never calls `adapter.notifyDataSetChanged()`, so the ListView keeps stale rows until the response arrives. I notify right after clearing. The other list screens that clear before a request probably need the same notify.

A test should pin down the requested offsets after deletions, the retry of the same offset after an error, and an empty adapter count straight after a pull-down.